The label routines in this cross-validation class use a bare -1 to mean "carry on with the next step", both as their return value and when setting _Sys_ReturnTo. The same magic number appears in every generated runtime class, so readers have to guess what it means, and a typo in one comparison would be easy to miss. I want this class to say "no jump, continue" in words, the same way its sibling classes are being updated. The goal is readability and consistency only: what each routine returns and how main stops early must not change.

Today main in this class calls lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS and lbl_REAL_CROSSVAL in turn. After each call it stores the result in _Sys_PostGlobus and compares it with -1. Any other value is returned at once, so a stop or an exit skips the later steps. The nested labels use the same pattern. lbl_REPEAT_CHECK_FIELDS calls lbl_CHECK_FOR_FIELD_TYPE inside its loop, and lbl_CHECK_FOR_FIELD_TYPE calls lbl_DO_CHECK_FIELD from three different branches. Every label ends by setting _Sys_ReturnTo to -1 and returning -1, and that includes lbl_INITIALISE, whose body does nothing else.

The trouble is that -1 carries meaning but has no name. The same is true of -3 for exit, which appears in related classes. A reader has to learn the convention from the comments. Those comments happen to be right here, but nothing ties them to the values the code actually uses. The sibling classes being touched alongside this one now compare against a named constant from the shared jRunTime base, LABEL_NULL, and use LABEL_EXIT where they deal with the exit state. I want this class to match them, so the runtime convention is spelled the same way everywhere.

The plan is to swap each -1 in the label plumbing for LABEL_NULL. That covers the seven comparisons on _Sys_PostGlobus and the six places where a routine sets _Sys_ReturnTo and returns. I considered adding a private constant in this class, but that would just repeat the spread-out literal in a new form. The other classes refer to the inherited name, so I will do the same. I will not touch any other integer arguments, such as the second argument to the _l calls (180, 257). Their meaning is probably different, and changing them is outside this task.

The main risk is the constant's value. For behaviour to stay the same, LABEL_NULL has to equal -1 exactly. Parts of the runtime that still use raw numbers probably compare against -1 too. One example is the exception path in other classes that sets label and returnTo to -3 directly. So I need to check the definition in jRunTime before relying on it. I also want to make sure no label in this class is missed. If one label returned -1 while its caller compared against a constant with a different value, main would exit early for no visible reason. Because this class only produces and tests the continue value, it has no use for LABEL_EXIT.

The comments in main still describe the contract as "returns -1". That stays accurate as long as the constant's value is -1, but it reads oddly next to a named constant. Whether to reword it is a matter of taste, and I am leaving the comments as they are. The other generated classes in the project probably need the same edit, and they can be done separately.

A test should pin down that main returns the continue value and leaves _Sys_ReturnTo set to it when every label carries on. It should also check that a non-continue value from an early label, such as lbl_INITIALISE or lbl_REPEAT_CHECK_FIELDS, is passed straight back and that lbl_REAL_CROSSVAL is then not reached. Finally, it should assert that LABEL_NULL equals -1, so the two spellings can never drift apart.